Loading chosen scans from Bruker analyses and from Thermo RAW files is done by two near-identical loops. Each one walks the selected files, stops when the user cancels, runs the converter, records scans with no peaks as errors, and sends the first new profile of each file to the tree. Because the logic is copied, a fix made in one vendor's path has to be repeated by hand in the other, and the two can drift apart. The loading should behave exactly as it does today for both vendors, but the shared steps should live in one place.

Today `loadScans` in the Bruker dialog does everything inline. It builds the error map, decides whether `itsToBeAddedInTreeProfileNoListsList` is used (null when `isAnySelectedFileAlreadyLoaded()`), and loops over `itsSelectedScanDataObjList` while checking for option 2 on the progress dialog to set `isParsingStopped`. For each analysis it runs the Compass Xtract converter with `-isFIDFile n -isLineData <flag>`, turns tokens 1 and 2 of each scan line into `ProfileDetails`, and stores each scan through `addBrukerData`. It then sets aside MS/MS scans whose precursor m/z is not positive in `itsScanNoListForInvalidDataParentPrecursorMap`. The Thermo dialog's `getMultiFileSelScanDataMap` has the same outer loop, and its private `storeScans` has the same token-to-profile step with error bookkeeping.

The cause is simple duplication. The outer per-file loop and the "no tokens, so record an error and bump the progress bar" step are identical across vendors. So I am moving them into the base `LoadScanDialog`. There `storeSelectedFileScans` owns the loop, and each vendor overrides `storeFileScans(fileName, scanNoList, errorList, progressDlg)` and returns the added profile numbers. `getConvertedProfileDetails` wraps the token parsing together with the error and progress side effects. An alternative would be for the base class to run the converter too and pass the tokens map down. But the converter arguments differ by vendor: Bruker needs the parent folder path and extra flags, and Thermo passes the file path with no flags. So the converter call belongs inside each vendor's `storeFileScans`.

The awkward part for Bruker is the line-data flag. `loadScans` receives `theIsLineData`, but the shared hook's signature has no room for it. I will stash it in a new field, `itsIsLineData`, before delegating, and read it inside `storeFileScans`. That works as long as `loadScans` is the only entry point that reaches `storeSelectedFileScans` in this dialog. I should probably check that no other path calls it with the field still null.

Edge cases need to keep the current behaviour. A scan with no converter output must still land in the error list and advance the progress bar once, then be skipped. The per-scan loop still checks for cancel (option 2) and just stops. The outer loop's cancel check now lives in the base class and still sets `isParsingStopped`. The invalid-precursor scans are still stored as profiles and also recorded per folder. That bookkeeping stays in the Bruker override because only Bruker does it. Any exception is still caught and printed, and `closeProfileDetailsStream` still runs afterwards. The error list is now filled by the helper, and the base class puts it in the map only when it is non-empty. That matches the old map.

Beyond this file, the Thermo dialog drops its loop and its private `storeScans` in favour of the override and moves its converter call inside it. The base class gains the three methods with a default `storeFileScans` that returns an empty list. The WIFF dialog is being moved onto a new shared parent, `AbstractLoadVendorScanDialog`, for its table model, which `LoadScanDialog` now also uses. That is separate from this loop but part of the same cleanup.

A test should load a Bruker analysis with several selected scans and check several things. The returned error map should list exactly the scans the converter produced nothing for, keyed by folder name. MS/MS scans with no precursor should appear in both the stored profiles and the invalid-precursor map. Only the first new profile per file should go to the tree list, and none should when any file was already loaded. The converter should receive the line-data flag that was passed in. Cancelling midway should set `isParsingStopped` and return without processing later files.